Several LiveData observer adapters that implement Kotlin's internal FunctionAdapter do not compile, which breaks the build. They need to compile again. Equality and hashing must still follow the wrapped function, so an observer can still be removed by wrapping the same lambda again.

Right now NavMyHistoryChapterFragmentObserver, like the other adapters, overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter in kotlin.jvm.internal is probably a Java-style interface that declares a `getFunctionDelegate()` method, not a property. A Kotlin property can't override that method, so the compiler rejects the override and reports the abstract member as unimplemented. I'll override `getFunctionDelegate()` as a function that returns `function`. I'll also have `equals` and `hashCode` call it explicitly, so the class reads the same way it implements the interface. I'm keeping FunctionAdapter instead of comparing the raw `function` field. Equality checks the other side only for Observer and FunctionAdapter, so adapters of different classes that wrap the same lambda still count as equal.

The same fix applies to every sibling adapter: ComicReaderObserverAdapter, FunctionObserver, LifecycleObserverAdapter, both ObserverFunctionAdapter classes and ComicDetailObserverAdapter. ComicDetailObserverAdapter also needs its `onChanged` parameter changed from `t: T?` to `value: T` so it matches Observer. Tests should pin down three things: two adapters around one lambda are equal and share a hash code, adapters around different lambdas are not equal, and removing an observer through a freshly built adapter works.